Multiplying two long integers through VGJMath.mult silently wraps around when the product is too large for a long, so the program goes on with a wrong value. It should raise the same user overflow error that decimal arithmetic raises, so integer and decimal products behave alike.

Right now the long overload of mult just returns a * b. Java's long multiplication does not check for overflow, so a product past the range of long quietly wraps into a wrong number. The VGJBigNumber overload beside it is declared to throw VGJException, and the class already has an overflow helper taking the app and the operands. I plan to switch the long path to Math.multiplyExact, catch its ArithmeticException, and throw overflow(app, new VGJBigNumber(a), new VGJBigNumber(b)). That way the reported error matches the decimal case instead of having its own message. The method now has to declare throws VGJException, so callers of the long mult probably need checking to be sure they already handle or pass on VGJException.

An alternative is to always go through VGJBigNumber, but that costs speed on the common case where the product fits. multiplyExact keeps the fast path and only fails when the result truly overflows. Products that stay inside the range of long, negative ones included, come out exactly as before. The test should use operands whose product is clearly larger than a long, such as 9876543210 times 1234567890, called against an R1ITEMS app. It should expect VGJUserOverflowException, which I assume is what overflow produces here, as the decimal tests already expect.